The feedbacks service no longer lines up with the shared network layer and error model, which other services are being moved onto. The pre-request hook, the error-body parser, the crash logger and the `DomainError` constructors now have different names and parameter names, so this class no longer builds. It needs to be brought back in line so that fetching user feedbacks and submitting an NPS rating keep working. Every failure must map to the same `DomainError` as before. Nothing user-visible should change: the same codes, messages, parsed backend errors, crash reports and expired-token handling.

Both public methods here, `getUserFeedbacks` and the NPS submission, work the same way. They call `beforeRequest()` and grab a parser from `errorBodyParser()`, both before the `try`. Then they call the API and wrap success in `value(...)`. On an HTTP failure they build a `DomainError.ApiError` with `code`, `message` and, when there is a raw body, a `backendError` from `parser.parse(rawBody, SetelStandardError::class.java)` cast to `BackendTypedError`. If that inner step throws, a `JsonSyntaxException` is reported through `CrashReporter.configure(EitherNetworkLogger(...))` plus `logException`. After that, a 401 becomes `NetworkException(exception = ExpiredSecurityTokenException())`. A reportable failure on any code other than 200 becomes a bare `ApiError`, and everything else becomes `SystemException(exception = ...)`.

The shared pieces this depends on have been renamed, so none of those calls resolve any more. The other services moving at the same time show the new shape. The pre-request step is now reached by reading the `application` property, and the parser is the `jsonConverter` property with Gson's `fromJson`. `ApiError` takes `httpCode`, `httpMessage` and `error`, and the exception variants take `throwable`. The logger is the lower-case `eitherNetworkLogger` with a `body` argument. AccountApiService even notes that reading `application` is what runs the pre-request work, so a bare property read is the intended replacement for the old call, odd as it looks.

I could add compatibility aliases in the model so the old names keep working. But ExpiryWalletService, AccountApiService and VariablesService are all being moved to the new names directly, and two vocabularies for the same errors would be worse than one. I also considered folding the duplicated catch blocks into a shared helper, like the `httpError` that AccountApiService uses. That is a real refactor with its own behaviour risk, so I am keeping this to a mechanical rename of call sites.

Placement and ordering have to stay exactly as they are. The `application` read and the `jsonConverter` capture stay outside the `try`, just like the old calls, so a failure there still propagates rather than being mapped. In the NPS method the input is still built inside the `try`, so a construction failure still maps to a `DomainError`. When there is no raw body, the `ApiError` still omits the error argument, which probably relies on it defaulting to null. I need to confirm that default still exists under the new parameter name. The `as BackendTypedError` cast stays, so a non-matching result still falls into the inner catch. That catch still counts only `JsonSyntaxException` as reportable, and the 200 check is still `code != HTTP_OK`.

The renamed `ExpiryWalletService` and `VariablesService` calls are already in hand, and AccountApiService's argument names are changing too. The remaining services probably need the same treatment. I should search for leftover uses of `beforeRequest`, `errorBodyParser`, `EitherNetworkLogger` and the old `exception =` / `code =` named arguments on `DomainError` before calling it done.

The tests should pin down each branch for both methods. Success must return the value. An error response with a parseable body must give an `ApiError` carrying `httpCode`, `httpMessage` and the parsed `error`, and a null body must give an `ApiError` with no `error`. A malformed body must report the code, message and body to the crash reporter. Then: with a 401 it must yield `NetworkException` wrapping `ExpiredSecurityTokenException`, with another non-200 code an `ApiError` with null `error`, and with 200 a `SystemException` carrying the throwable.